The `tryDownload` method in the online music search activity names its song parameter with the single letter `b`. That makes the download flow, including the rewarded-ad callbacks, harder to read at a glance. Give the parameter a descriptive name without changing any behaviour.

Right now `tryDownload` takes a `MusicDownBean` named `b`. If `AdManager` says a rewarded download is allowed, it passes `b` to `RewardedAdController.showDownloadRewarded` with an `AdLoadingDialog.Callback2`. Both `onFailed` and `onDismissed` then call `doDownloadMusic(b)`. Otherwise it calls `doDownloadMusic(b)` directly. The single letter tells a reader nothing, and inside the anonymous callback object it is easy to lose track of what `b` refers to.

I'll rename it to `bean`, which matches the type and reads clearly. I'll also normalise the spacing after the colon. All four uses inside the method need to change together: the ad call and the three `doDownloadMusic` calls. Control flow, the ad condition and the callback behaviour stay exactly as they are. Callers probably pass the argument by position, so they should be unaffected. Still, I want to search for any named-argument call using `b =`, since Kotlin would break on that. No new test is needed beyond confirming it compiles and the download still fires on both ad outcomes.